Several view lookups fetch a plain View and then cast it to TextView or another widget type. The extra cast is noisy, and the lint-style cleanup across the codebase wants these lookups to ask for the right type directly. The result should be simpler, more consistent code that behaves the same.

In AlbumTrackViewHolder, trackTitle, trackSubtitle and trackIndex are lazy properties. Each one calls root.findViewById<View> with R.id.track_name, R.id.track_details or R.id.track_position and then casts the result to TextView. Since findViewById is generic, I can pass TextView as the type argument and drop the cast. The declared property type stays TextView. The lazy initialisation and the IDs are unchanged, so the holder behaves the same. The View type is still needed for the root constructor parameter and the property, so its import stays.

The same cleanup applies elsewhere. In the tab layout and the snackbar styling, the lookup can ask for TextView directly. In the comment avatar lookup, it can ask for ImageView. In DotMenuWidget, only visibility is set, so the casts to ProgressBar and DAppCompatImageView are unnecessary. I will use a non-null assertion on getViewById there and drop the now-unused imports. No new behaviour needs a test; the existing view-holder binding should still show all three texts.